Taking or selecting a photo does not report failures reliably. If the package lookup throws, the caller gets a failure and the camera flow carries on anyway, so a success can follow later. If launching the avatar activity throws, the caller hears nothing. Every request should end in exactly one outcome, so callers can rely on their callbacks.

In the take-photo path, `permissions` is read from the `PackageManager` lookup inside a try block. When that throws, the catch calls `onFail` and then carries on with `permissions` still null. The check that follows then treats the request as having no requested permissions and goes on toward starting the camera, so one call can produce `onFailure` and then `onSuccess`. The two launch helpers have the opposite problem. They wrap `mContext.startActivity(intent)` for `UserAvatar` in a try block and only print the stack trace. If the start fails, the caller gets no callback at all.

The fix is to make each failure point final. I return right after `onFail` in the lookup catch. I could instead keep going and treat null as "no permissions", but that is exactly the source of the double callback. The start catches call `onFail` too, with a take-photo message for the take path and a select-photo message for the select path, and I update the comments to match. A test should force the lookup to throw and then the start to throw, once per flow, and assert that exactly one failure callback fires and no success does. Whether the comments elsewhere that describe the old null flow still hold needs a look.